Runtime-permission requests in several activities use bare numbers (5 for photos, 3 for location, 6 for audio). Each request must be matched by hand with its result handler. That is fragile, and a mismatch would silently leave a feature such as the upload sheet unopened. I want these codes to have clear, shared names so each request and its handler plainly agree.

In this activity the title-bar add button calls setPermissions(5), and requestPermissionsResult shows mRelease only when requestCode == 5. A comment there explains that the two must match. The same literals are repeated in JoblogActivity, EditInformationActivity, EditQualityInformationActivity and PublishInformationActivity, where 5 means photo, 3 means location and 6 means audio. Nothing but comments ties the call sites to their handlers. I could add a private constant in each activity, but these codes are one shared convention, and setPermissions and requestPermissionsResult already come from BaseActivity. So I'll use named codes that every subclass can reach there. Here that means PHOTO_ID for both the call and the check.

The numeric values should stay the same, so behaviour doesn't change. That matters most if BaseActivity itself branches on the codes to pick which Android permissions to request, which I still need to look at. The comment saying "5 matches" is now out of date and should refer to the name. A test should check that tapping the add button and being granted the permission still opens the release sheet.